The installment loan settlement details screen is out of step with the rest of the app. It still refers to old view names in its gauge-detail layout binding, to a view-model call for storing the chosen installment, and to an image dialog helper, and these probably no longer match what the project provides. Tapping the first unpaid installment in the loans overview should open this screen and show that installment's title. When there is no penalty, the penalty amount, its title and its currency label should be hidden. The settle button and the last-unpaid-installment confirmation should keep working.

The fragment reads one snapshot from `getInstallmentInfoLiveData()`. It fills the gauge captions, the installment amount, penalty, title and settlement date, and animates the progress gauge from zero to a computed percent. Every one of these writes goes through `GaugeDetailBinding` using descriptive ids such as `tvGraphValueOne`, `loadingProgressBar`, `llHolderTwo`, `tvPenalty` and `btnSettlement`. The settle button stores the installment with `viewModel.selectInstallment(it)`. For the last unpaid installment, `showLastUnpaidDialog` goes through `showImageOptionDialog`.

The binding now exposes generic names: `viewOne` through `viewTen`, `progressBar`, `layout` and `button`. The view model's setter is probably `setInstallmentInfo`, and the dialog helper the project offers is probably `showOptionalDialog`, an extension on the activity. The fix is to move each reference to its counterpart. I can't rename the layout back, because other screens and the new test already address the fields as `viewSeven` and `viewEight`. So I map each field by its role. `viewFour`, `viewFive` and `viewSix` are the three gauge values. `viewThree` is the penalty caption, `layout` is the second holder, `viewTwo` is the amount and `viewEight` is the penalty. `viewSeven` is the installment title, `viewTen` is the settlement date, and `viewOne` and `viewNine` are the penalty title and its currency label. I need to double-check each pairing against the layout, since one wrong pairing would put text in the wrong place without any error.

The dialog has the most behaviour at stake. The old helper took a trailing lambda for the confirm action and seemed to handle closing by itself. Its `moreThan60` argument has no equivalent in the new helper, so I drop it. The new helper takes `title`, `description`, `icon`, `positive`, `negative` and `colorId`, plus a `positiveAction` and a trailing negative action, and both actions receive the dialog. I call `it.dismiss()` in both. The positive action then navigates to `SettlementSummaryDirections2.actionToSettlementSummary2(1L)` as before. If I skip the dismiss, the dialog would probably stay over the summary screen or stick on cancel. I call it from `requireActivity()` because it is an activity extension.

The existing conditions stay as they are. The penalty colours, the second gauge value and the penalty description appear only when `daysPassedSinceDueDate` is non-null and greater than zero. The three penalty views are hidden when `penaltyAmount` is null or `0L`. The confirmation dialog appears only when `isLastUnpaidInstallment == true` and `lastUnPaidInstallmentDescription` is not null or empty. The penalty caption is still made visible before the info check; I am not changing that here. If no installment info has been posted yet, the screen stays unfilled.

This is more than a rename because of the view-model call. I need to confirm that `setInstallmentInfo` is what the summary screen reads from, and that it does the same job `selectInstallment` did. Otherwise the summary could show stale or empty data. The dialog strings and the `last_unpaid_installment_image` drawable carry over unchanged.

A test should drive the real flow. It sets up a session and a loan type summary whose first unpaid loan has installment details with a title and no penalty. It opens the installment loan graph and taps the first row's installment layout in `LoansOverviewFragment`. Then it waits for this fragment and asserts two things: `viewSeven` shows "Third installment", and `viewEight` is `View.GONE`. That pins the title mapping and the no-penalty hiding through the renamed fields. The late-penalty branch and the dialog's dismiss-then-navigate path would be good follow-up cases.